The custom config method in GuideActivity that adds the "其他方式登录" (other login methods) button takes a parameter named `bottomY`. That value is actually applied as the button's top margin, so the name misleads anyone computing or passing it. The name should say what the value really does.

In `setCustomConfig`, the integer parameter is only used in `params.setMargins(0, bottomY, 0, 0)`. That second argument is the top margin on the button's `RelativeLayout.LayoutParams`. The button is centred horizontally and then pushed down by that many units from the top of its parent. Calling it `bottomY` suggests a bottom coordinate or a bottom margin. A caller could then pass the wrong measurement and the button would land somewhere unexpected. Renaming the parameter to `topMargin` makes the meaning match its use.

This is purely a rename of a private method's parameter. The signature type stays `int` and callers pass positional arguments, so no call sites need editing. Behaviour is unchanged: the same value still goes into the same `setMargins` slot. I'll still look at the callers to check that the value they pass is really meant as a top offset. Nothing new needs a test, and existing layout behaviour should stay the same.